The shared debug-logging helper is used all over the app, including the billing flow, streaming, courses, tests and quizzes, but its name is cryptic and tells a reader nothing. Anyone scanning a call site such as the billing disconnect message cannot tell it is a logging call. The helper should live under a clearly named logging location with a readable class name, and every caller should use it. What gets logged, and when, must not change at all.

Right now every log call goes through qk.a_2.b. There are two forms: a single message string, and a format string followed by arguments, as in "Model : %s" or "New security provider install failed.%s". In this class, BillingManager writes several things through it: the "Billing Disconnected" message, the response code from launching the billing flow, the result code and message in onPurchasesUpdated, the purchases list, and each individual purchase. The helper does its job. The only problem is the name: qk.a_2 is unclear and says nothing about logging.

I am moving the helper to logging.Logger2 and keeping the static b overloads exactly as they are. That makes every call site a plain rename, and no message text, argument or ordering changes. I am deliberately not rewriting these calls to a different logging API. That would change formatting and tags, and would turn a mechanical rename into a behaviour change touching many files.

In BillingManager the calls are fully qualified, and I keep them that way, because the file already uses com.android.billingclient.api.a_2 and a short import could cause confusion. Some files import the helper instead, ActionClickListener4 for example, so their import and short-name uses have to change together. The helper class itself also has to move. I still need to search the whole project for any remaining qk.a_2 references, both imported and fully qualified. The proof is that the project compiles with no reference to the old name left, and that a sample of log lines, say the billing result line and a formatted one, read exactly as they did before.